The password stepper binding refers to its second included layout by a generic placeholder name, `includedSecond`, that says nothing about what it holds. Other bindings use the same kind of vague include names. The second include should carry a name that says it is the password-edit layout, so the binding reads clearly and matches the layout's purpose.

Right now `StepperPasswordBinding` holds two included bindings, `includedFirst` and `includedSecond`. In the constructor, each is registered with `setContainedBinding` if it is non-null. In `executeBindings` both have `executePendingBindings` called on every pass, second before first. `hasPendingBindings` reports true if either has pending work. `invalidateAll` sets `dirtyFlags` to 4 and forwards to both before `requestRebind`. The problem is only the name: `includedSecond` hides that it is the password-edit include, so I am renaming it to `editPasswordLayout`. I am not adding a wrapper or alias, because the binding's behavior should stay the same.

The field is probably declared in the parent `AbstractIncludedBinding` or a generated base class, so the declaration and any callers need the same rename. Those still need a look, and a layout include id may also have to line up. Every use in the constructor, `executeBindings`, `hasPendingBindings` and `invalidateAll` has to change together. Call order and the null guard stay as they are. A test should check that pending work in the password include still makes `hasPendingBindings` return true and that `invalidateAll` still reaches it.